The game-data XML handler still fills the creature data holder through the old map names (config, levelPacks, quickPlayPacks, achievementTypes, achievementsByType). The code that reads this data, such as the level selection and quick-play paths and the next-level button, now looks entries up under the holder's current map names. So the handler and its readers no longer agree, and pack limits, config values and achievements cannot be found. Parsed data should land where the rest of the game reads it, and parsing behaviour should stay the same.

The handler's startElement sorts each element into a map on repository.creatureData. A config-data element puts its name and value strings into config. A level-pack goes into levelPacks by index, and a repeated id replaces the earlier pack. A quick-play-pack, with x set to the level and y to the grade, goes into quickPlayPacks. Achievement type info goes into achievementTypes by its id. Each achievement looks up its type there by type_id and is also appended to a per-type list in achievementsByType. The readers now use other names. The selection code reads tiersById and cache, casts each entry to Tag and compares the requested level against x. The next-level listener reads tiersById the same way. These are the holder's current fields, so the handler has to match them.

I could add the old names back onto the holder as aliases. That would leave two sets of names for the same data, and the callers have already moved to the new ones. So I will only change the handler. The mapping is config to itemsById, levelPacks to tiersById, quickPlayPacks to cache, achievementTypes to lookup, and achievementsByType to extras. The logic around these calls does not change. A type must still appear before its achievements, or info stays null. The per-type list is still created the first time its type is seen and keeps document order. The maps stay raw, so the casts to ItemInfo, List and Tag stay. Readers cast tiersById entries to Tag, so I should check that the level-pack object really is a Tag. Other users of these maps probably need the same renames, and I still need to look for them.

A test should parse a small document with one element of each kind. It should check that each lands in its map, that quick-play x and y hold the level and grade, that a repeated level-pack id replaces the earlier pack, that an achievement before its type gets null info, and that the per-type list keeps document order.